CompanyReviewListingAdapter's toJson and fromJson do not let I/O failures from the JSON reader and writer pass to callers, so the adapter probably fails to compile against the Adapter contract. The overrides should report IOException, as the other generated adapters now do.

Today toJson casts the value to OrderHistoryItemFragment.DeliveryOption and hands it to writeDeliveryOption. fromJson reads fields through the JsonReader into locals such as an Integer. Neither override declares a checked exception. The JsonReader and JsonWriter operations, and probably writeDeliveryOption, can throw IOException, so the undeclared exceptions probably break the build. The fix is to add "throws IOException" to both overrides and import java.io.IOException. That works only if the Adapter interface methods themselves declare IOException, which I am assuming.

I could instead catch the exception and rethrow it unchecked. That would hide real read and write failures from callers and make this adapter behave unlike the sibling adapters (OpinionAdapter, PhotoNameAdapter and others) that are getting the same declaration. I still need to check whether the private helpers, writeDeliveryOption included, need the same clause. A test should confirm that a DeliveryOption survives a toJson/fromJson round trip unchanged, and that a failing reader surfaces as an IOException.